The Google sign-in path in the login prompt dialog is built on a set of credential, option and helper classes from a package whose wrappers are unclear. They have odd constructors, raw field access and hand-written type strings. Other login screens have the same problem. This makes the code hard to read, hard to keep in line with the published Android Credential Manager and Google ID libraries, and inconsistent across screens. The dialog should build its request, receive the credential and log the user in using the standard public APIs, with unchanged behaviour for users. A missing client ID should still be reported.

Today the dialog builds its manager with `new CredentialManagerImpl(getActivity(), 0)`. It is unclear what that integer flag means. The request is a `GetGoogleIdOption` built from the client ID and a random UUID nonce, and the options list is wrapped by `CollectionUtils.immutableCopy` before it goes into `GetCredentialRequest`. The response is then read through fields: `result.credential`, `credential.type` cast to String, `credential.data` cast to Bundle. `GoogleIdTokenCredentials.createFrom` turns that into a token credential, and `onSignInSuccess` reads `account.idToken` and `account.email` from it. The event bus, `ViewCompat` and the logger all come from the same unclear package. None of this maps cleanly onto the documented androidx.credentials and googleid types, so nobody can check it against their documentation.

The fix is to import those types from where they are actually published. I'll use androidx.credentials for the manager, request, response and credential classes, the googleid library for `GetGoogleIdOption` and `GoogleIdTokenCredential`, androidx.core for `ViewCompat`, and de.greenrobot for `EventBus`. After that the API calls have to follow their real shapes. The manager comes from `CredentialManager.create(getActivity())`. The option is built with `GetGoogleIdOption.Builder`, using `setServerClientId` and `setNonce`. The plain `ArrayList` goes straight into `GetCredentialRequest`. Reading the response uses `getCredential()`, `getType()` and `getData()`, and the ID token comes from `getIdToken()`.

The request call changes from `getCredential` to `getCredentialAsync`. On the public interface, `getCredential` is a suspending function, and from Java the callback form is the one that can actually be called. It keeps the same context, request, `CancellationSignal` and `CredentialManagerCallback` arguments, so the success and failure handling stays as it is.

The type check should compare against `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` instead of a string literal that could drift. The email passed to `googleLogin` becomes `account.getId()`. In the googleid library that is the account identifier, probably the email address, but I should confirm that `googleLogin` on the server side expects exactly that value. The empty branches for `PublicKeyCredential` and `PasswordCredential` stay untouched. When the client ID is empty, the message "serverClientId should not be empty" now goes through `ErrorReporter.report` instead of the old logger, and no request is sent.

The same cleanup has to happen in the login wall fragment and the signup fragment. Both create a credential manager and parse the response in the same way. The wall fragment builds a `GetSignInWithGoogleOption` and currently casts to the impl class to call the async method. The signup fragment uses even less readable names and also registers and unregisters on the event bus in `onStart` and `onStop`. The browser-based OAuth flow also has its own helpers to move onto AppAuth. I still need to check that the project's dependencies declare androidx.credentials, the googleid library, greenrobot EventBus and AppAuth, and that every subscriber registered through the old bus still receives its events from the greenrobot bus.

Tests should check four things. First, when the client ID is non-empty, the request contains exactly one `GetGoogleIdOption` carrying that server client ID and a nonce. Second, when it is empty, a report is made and the manager is never called. Third, `handleSignIn` with a `CustomCredential` of the Google ID token type calls `onSignInSuccess` with the token parsed from its bundle, while any other credential type does nothing. Fourth, `onSignInSuccess` passes the ID token and `getId()` to `googleLogin`.